The app registers its broadcast receivers with a flag that only exists from Android 13 on, so behaviour on older devices is wrong or unreliable. Receivers in StreamService and the other screens and services should register correctly on every supported Android version, not just newer ones.

StreamService registers playerAlbumReceiver and, when playback starts, noisyAudioStreamReceiver with Context.RECEIVER_NOT_EXPORTED passed straight to registerReceiver. That flag belongs to Android 13 (TIRAMISU). On earlier releases it is not understood, and the flagged overload may not even be present on the oldest ones, so these calls probably misbehave or fail there. The same pattern appears in ListenLiveFragment, PodcastService, ArticleFragment, AlarmActivity, ChatFragment and the podcast fragments. The natural fix would be ContextCompat.registerReceiver with the flag, but the project is on the androidx.core 1.6 line, which does not offer that overload.

So I am adding one small static helper in Utility that checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it passes RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver. Every call site, including both in StreamService, then goes through this helper. Utility is probably already imported here, but that still needs a check. A test should pin down the behaviour on each side of the version check.